The overlay lambdas for the auto/moto overlay fragment call opaque short-named fragment methods, `w3()` to get the activity and `V3()` to close the overlay. Readers have to guess what these do. The popup-click handler and the dismiss handler should use the standard, readable fragment API, and their behaviour should stay the same.

When the popup is clicked, `invoke$lambda$4` notifies the popup handler. It then gets an `AppCompatActivity` through `$fragment0.w3()` and passes it to the presenter's `track` call together with the payload's smart category alias and list-viewed source. The null-check message right after it already says "requireActivity(...)", so `w3()` is probably the fragment's `requireActivity()`. The dismiss lambda calls `V3()`, and the doc comment describes that lambda as the dismiss handler, so `V3()` is probably `dismiss()`. I'll call `requireActivity()` directly. It returns a `FragmentActivity`, so I cast it to `AppCompatActivity` to keep the `track` argument type unchanged. That cast could fail if the host activity isn't an `AppCompatActivity`, so the host should be confirmed.

The complaint-limit content's dismiss lambda has the same `V3()` call and gets the same rename. I'm not building any wrapper helpers, because the named framework methods are clearer. A test should check that clicking the popup still tracks with the host activity and the payload values, and that the dismiss lambda still closes the fragment. It should also confirm that dismissal is still reported from `onDismiss`, not from the lambda.